The wrong-SMS-code login test in LoginJobsTest can pass or fail for the wrong reason. It waits for any current snackbar, and a tip left over from an earlier test already counts. The test should wait for the snackbar that the refused login itself raises, so it really checks that refusal.

The test builds a PhoneLoginPageActivity and fills in the phone number 13900000105. It enters an SMS code that differs from whatever the test server holds, picking "111111" or "000000" accordingly. It then taps the login button, awaits SnackbarManager.getInstance().currentSnackbar != null, and asserts the uid is still empty. The trouble is that SnackbarManager is a singleton and probably outlives a single test. If an earlier test left a tip showing, the await returns at once, before the refusal has been handled. The uid assertion then runs too early and proves nothing about the login being refused.

Clearing the manager between tests would mean touching shared setup elsewhere, which I would have to check first. A smaller fix is to record currentSnackbar just before the tap and await a value different from that one. Identity comparison is enough here, because a new tip means a new object. The case where nothing was showing before still works, since before is then null. The test should pin down that the refusal shows its own tip and that no uid is stored afterwards.